The Twitter login and status-posting code calls the twitter4j classes through unclear single-letter methods such as `a()` and `b()` instead of the library's named API. It is hard to read and probably does not line up with the twitter4j we build against. Login, authorization and posting should call the library's real, readable methods.

In `TwitterLogin`, the configuration is built with `builder.a(apiKey)` and `builder.b(apiSecret)`. The login page is loaded from `requestToken.a()`, with `&screen_name=` appended when `hasTwitterAccount()` is true. After the verifier comes back, the code calls `twitter.a(userId)` and reads the screen name from `accessToken.a()`. From context I can infer what each call means: consumer key, consumer secret, authentication URL, showing the user, and the screen name. But the names say nothing, and their meaning depends on a positional guess. I will map each one to its twitter4j name: `setOAuthConsumerKey`, `setOAuthConsumerSecret`, `getAuthenticationURL`, `showUser` and `getScreenName`. This keeps behaviour the same, including the screen-name pre-fill branch. Wrapping the calls in local helpers would only hide the same unclear names, so I am not doing that.

`TwitterStatusTask` has the same pattern. There it needs `build()`, `getInstance(accessToken)`, `updateStatus` and `getText`. Other Twitter call sites probably need the same check. A test should confirm three things: the WebView loads the authentication URL with the screen name appended only when a device account exists, the screen name saved through `AppPrefs.saveTwitterLogin` comes from the access token, and posting a status logs the returned text.